The profile field edit screen no longer builds against its view model. The view model's public API has been renamed and partly merged: the current field, the channel stream, the per-field checks, the social platform choice, the suggestion streams and the save calls now go by new names. Bring the screen in line so it compiles again and behaves as it does today. Every field (name, handle, website, title, location, description, qualifications, work experience, social links) must still validate, enable or disable save, show suggestions and save its value.

The activity drives everything off the view model. It stores the field name from the "FIELD_TO_EDIT" extra. It observes the channel stream and calls setupFieldViews again once data arrives. It switches on the field name in validateField, in the title and visibility setup, in setupFieldViews and in the save handler. For each field it calls a check named after that field: isValidName, isValidWebsite, isValidTitle, isValidLocation, isValidQualification and isValidWorkExperience. It records the picked social platform, observes profession or city suggestions, and saves through updateField, or through updateHandle for the handle.

The view model now exposes generic names instead. Every one of those calls fails to compile, so the task is mainly mechanical. I could add the old names back to the view model as thin aliases. That would leave two vocabularies for the same behaviour, and the view model has already been reworked, probably for other callers too. So I am moving the activity onto the new names and leaving the view model alone.

The mapping is one to one almost everywhere. The field accessor becomes getCurrentField/setCurrentField, and the channel stream becomes getChannelLiveData. The checks become isValidText for name, isValidUrl for website, isNotEmpty for title and hasText for location. Qualifications use hasRequiredFields with three arguments and work experience uses hasAllRequiredFields with four. The platform setter becomes setSocialLinks, and the two suggestion streams become getSuggestionResults and getLocationResults.

The save path is the one real difference. Before, the handle went through its own updateHandle, while description and the plain text fields went through updateField. Now all of them go through updateProfileField. That only keeps today's behaviour if updateProfileField branches on the current field itself and still does whatever was special about handle updates. That needs a look in the view model before I trust it.

The renamed checks also need a look. The name error text still says "Please enter more than 3 letters", so isValidText must keep that threshold. isNotEmpty (title) and hasText (location) read as if they might differ on blank or whitespace input. I should confirm each matches the old per-field rule rather than assume the rename kept the semantics. The qualification check must still ignore the end date and take only title, institution and durationFrom. The work experience check must still take all four values. The edit variants must keep sharing these through the same case labels. The channel observer must still call setupFieldViews after the first run, which returns early while channel is null. The location check in the suggestion click handler must still call validateField so that save is enabled once a city is picked.

Tests should fix the behaviour, not the names. For each field, typing valid and invalid input should toggle the save button, and the name error should appear on short input. A qualification should be accepted without an end date, and work experience should need one. Picking a location suggestion should enable save. Saving a handle should reach the handle-specific update path, and saving a description or a plain field should store the right value. Choosing each social platform should record the matching label string. Finally, the activity should fill in stored values after the channel LiveData emits.